The train availability dialog can crash when its availability list is empty. Picking a date builds a calendar request from the first list item's passengers. With no entries there is nothing to read and no adapter to refresh. The update action should be unavailable when there are no classes to update, so that the dialog never crashes.

Today the date-set handler calls RailApiClient.updateTrainCalendar and passes availabilityList.get(0).passengers. That assumes the list has at least one entry. In onCreateView, the AvailabilityAdapter is only created when availabilityList.size() != 0. So with an empty list, get(0) would throw, and a later updateAvailability would find availabilityAdapter null. The existing comments point out this fragility, but nothing stops the path from being reached. The date picker is presumably opened through updateButton, so the simplest guard is at the entry point: disable updateButton when the list is empty, right where the adapter decision is made. Guarding inside the date handler would also work, but a disabled button tells the user up front that there is nothing to update.

I also reword both comments so they state the invariant instead of warning about it. I should check that updateButton is assigned before onCreateView reaches this point, and that nothing else can open the picker. A test should open the dialog with an empty list and confirm the button is disabled. A non-empty list should leave it enabled.